The favourites list has two problems. It can be emptied and refilled while the adapter is still reading it. Also, when several favourite updates arrive close together, a slow rebuild of an older update can overwrite a newer one, so the list shows stale favourites. It should only ever show the latest favourites, and changes to it should be safe.

At the moment fetchVerseDetailsById builds newAllFavVerses off the main thread. It then clears allFavVerses and refills it right there, on that background thread. That list is the same instance the adapter holds, so the adapter can read it half-empty. After that it launches on Dispatchers.Main to update the views and notify the adapter. Nothing ties a rebuild to the emission it came from. If two emissions rebuild at the same time, whichever finishes last wins, even if it is the older one.

I'll move the clear and addAll into the Main launch, so the shared list only changes on the main thread. At the top of that block I'll return early if favIds is not the same object as allFavVersesId. The check uses reference identity, so an older list with equal contents still counts as stale. This assumes the observer sets allFavVersesId to the newest emission before it starts the rebuild, and I still need to confirm that it does. A test should set allFavVersesId, run a rebuild for it, then run a rebuild for a different, older list. It should then check that the rows still show only the newest emission's verses.